The report-filling and unregistered-case helpers in the city case tests are private to CityCasesTest. A second test class that checks the rules the city jobs depend on (who may solve a case, paging, required fields) needs the same steps: fill a case report with everything but the description, then list cases in the "UNREGISTED" state. Today the only choice is to copy those steps. The steps should be shared by every city test, with each test class keeping only its own tests and the imports it uses.

At present CityCasesTest holds three private helpers. fillReport opens CityCaseReportActivity from the city main screen via R.id.city_case_check. It clicks report_stay, picks grid, source, level, big and small category through pick, sets a time with onTimeSelected, and sends back a location result that carries an address and a LatLng. It leaves the description empty. unregisteredCases opens CityCaseQueryActivity, waits for the first 10 rows, submits a query for "UNREGISTED" and then waits for the expected count. None of this uses state that belongs only to CityCasesTest. It relies on start, openFromCityMain, shadowOf and Backend.await, and the base class either supplies those or can import them.

The new rules test needs fillReport so it can show that a report with no description is refused with "请输入案件描述". It needs unregisteredCases to confirm that nothing was added. Copying the helpers would let the two versions drift apart. So I'm moving all three into CityTestBase as protected members, pick as protected static, with no change to their bodies. A helper class was the other option, but these methods already sit on the base-class helpers, so the base is the natural home.

Once they move, CityTestBase needs new imports: LatLng, R, CityCaseQueryActivity, CityCaseReportActivity and java.util.Date. CityCasesTest loses its LatLng and Date imports, which only fillReport used. I'll keep the other imports such as ListView, EditText and Activity only if the remaining tests still use them. That needs a compile check. CityCasesTest should still call the inherited helpers without any change at the call site. Its tests should pass unchanged, since they still walk the same report and query steps.